Search deep links can't open a proper search-results screen. The main view's search callback expects a batch id, a sequence and non-null tag and query, but a link only carries a title and an optional tag and query. Also, the update-required error passes along only the button title, so the rest of the alert is lost.

Today `MainView` exposes `goToSearchHandler`. It takes a cart item, batchId, tagId, query, filters, sequence and configState, and tagId and query are required strings. The presenter's `Search` deep-link branch has to fit into that shape, yet a parsed link gives a title, a tag and `q`, either of which may be missing. batchId and sequence mean nothing for a results screen. I'm replacing it with a seven-argument results callback that takes a title, nullable tagId and query, filters, a nullable sortId and the config. Adapting the link to the old signature would mean inventing placeholder strings. In the presenter, a missing title becomes an empty string via `orEmpty`, and a null destination does nothing. I'm also dropping the `(String)` `errorHandler` so the update-required path can pass the whole `UpdateRequiredAlert`. That change is consistent with `ErrorHandlerAccessor` and `viewAction1`.

The view implementation, the accessors and `viewAction7` wiring all have to follow. `GoToSearchHandlerAccessor` now returns `goToProductHandler`, and its name is unclear and worth a look. Tests should pin down three things. A `Search` link should reach the results handler with its title, tag and query, including the null cases. Links queued before the config loads should flush once it loads. The update-required path should forward the full alert.